The recurrence formatter picks the per-weekday "nth day" name arrays by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and the wrong or missing array then shows up in recurrence text. The lookup should always resolve to the correct weekday's array, whatever the ID values are.

In RecurrenceFormatter, when dayAttrs is null, the code fills it lazily with seven hardcoded integers such as 2130903084 and 2130903082. Nothing ties these values to any resource by name. The aapt-assigned IDs for arrays change whenever resources are added, removed or renamed, so the table can point at the wrong array or at none. The order is also unreadable. The slots are meant to run Sunday through Saturday, but you can't confirm that from the numbers. The fix is to import com.selbeza.calendar.R and use the symbolic names R.array.recurrence_nth_sunday through R.array.recurrence_nth_saturday, in the same Sunday-first order that the day index probably expects.

I keep the lazy initialisation and the per-day caching as they are. I still need to check that the seven array resources exist under those names in the project's resources. If they don't, they have to be declared there with the same contents. A test should format a monthly "nth weekday" rule for each of the seven days and assert that each picks the correct localized day name.